When the cache entry for one host is cleared while probe rounds are running, resolution for other hosts also seems to stop. Clearing one host should drop only that host's pending result. Other hosts' rounds should still finish and be cached, so they are not left unresolved.

In the selector, a resolve starts a probe round that connects to each candidate IP and keeps results within the RTT limit. The existing test points resolve at a port whose backlog is already filled, so the connect hangs, and calls clear("busy") mid-round. It checks only that the busy entry never completes and is not cached. My suspicion is that clear cancels or discards work shared by every in-flight round, such as a common executor or a global pending state, not just the cleared host's. I still need to confirm that in the selector code. The fix should key the cancellation by host, so clear marks only that host's round as abandoned. A global reset would lose results for hosts nobody asked to clear.

The test needs a second host, "other", resolved against the same stalled port. After clear("busy") and the sleeps, its probe should hit the 1000 ms RTT limit and time out. The test should then pin down that the other entry is done and that the same instance is cached under "other", while "busy" stays incomplete and uncached.